The moment feed's newer row types declare their layout through the item's view type rather than its preferred position: the recommended-members strip, the friends' recent moods and the member card. The recycler adapter only looks at the preferred position, which these items leave unset. So it asks them to create their own view, and they have none to give. They come out as blank rows. The adapter should inflate the layout such an item names as its view type, and keep treating preferred-position items as it does today.

Right now `UiKitRecyclerViewAdapter` decides everything from `getPreferredPosition()`. `typeOf` uses it as the view type when it isn't -1 and falls back to the class name's hash otherwise. `onCreateViewHolder` inflates it as a layout when it isn't -1, or else calls `createView`, which may still return null and be replaced by a bare `View`. Items like `MomentRecomMembersType`, `MomentRecentMoodType` and `MomentMemberType` only override `getViewType()` to return their layout. They probably leave the preferred position at -1 and do not create a view. That gives each of them an empty placeholder view, and their `bindViewHolder` then looks up ids that aren't there.

I'll add a small helper that resolves an item's layout. It uses the view type when it is non-zero, otherwise the preferred position when it is not -1, otherwise nothing. Both `typeOf` and `onCreateViewHolder` will go through it. Routing both through one place matters: the type handed to RecyclerView and the layout inflated for it must agree, or view holders would be recycled into the wrong rows. I'm treating 0 as "no view type", since that is presumably the base default, and the adapter already returns 0 for a missing item. It's worth checking that no existing item returns a non-layout non-zero view type, because that would now be inflated. Items with neither value still fall through to `createView` and then to the class hash.

Tests should pin three things. An item with only a view type gets that layout as both its type and its inflated view. A preferred-position item behaves as before. An item with neither still goes through `createView`. The class doc needs rewording to match.